The Settings screen class does the right things but is hard to read. Small argument arrays are filled in one slot at a time. The null check in `lookupInFormEnvironment` is written as a bit trick and needs a comment to explain it. Several temporaries and discarded list accesses add noise, and a flag is named just `bool`. I want this class, and the sibling screen classes that share the same shape, tidied so a maintainer can follow them at a glance. Runtime behaviour must not change: the same environment names, the same log text, the same event routing and the same component setup order.

The Settings form builds its global environment name, its "Adding ~A to env ~A with value ~A" log arguments and its "any$…$…" generic-event symbol by allocating an Object array and assigning each index on its own line. Each of these collapses cleanly into an inline array initializer with the same elements in the same order. The values passed to `strings.stringAppend` and `Format.formatToString` stay identical, so the name "Settings-global-vars" and the log text do not change. I am keeping the existing comment about that name. I am not introducing a helper method, because each call site is used once and the inline array already reads clearly.

`lookupInFormEnvironment` tests `(((env != null ? 0 : 1) + 1) & 1) != 0`. The current Javadoc already works it through: a non-null environment gives 1 and a null one gives 0. So the whole expression is just `form$Mnenvironment != null`. I am replacing it with that check and cutting the comment down to the part that still matters. A null environment or an unbound symbol returns `default$`, and a bound symbol returns its value. Because `&&` short-circuits, `isBound` is still never called on a null environment.

In event dispatch, the `argList` temporary is inlined into `Scheme.apply.apply2`. The flag `bool` becomes `isPermissionNeeded`. Its logic stays as it is: first `this == component`, then `IsEqual.apply(eventName, "PermissionNeeded")`. When that flag is true the exception goes to `processException`, and otherwise it becomes a PermissionDenied event. In the setup routine the `events` local is inlined into the loop header.

The setup loops also contain bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results are thrown away. Removing them is the one step that could change behaviour. If an entry ever had fewer than four elements, the old creation loop would fail there, before instantiating that entry's component. Without those calls, the failure would only show up later in the init loop, which still reads `cadddr` for `initThunk`. Entries are probably always four elements long, since `addToComponents` takes four arguments, but I want to confirm that before relying on it.

The `(Symbol)null` casts on the anonymous `ModuleMethod` constructions go away. I need to compile to confirm that a bare `null` does not become ambiguous against another constructor overload. The existing call `new ModuleMethod(frame, 19, "$define", 0)` suggests that position accepts a general Object. I am also assigning `nullValueThunk` directly and calling `setProperty` on it, which only compiles if the field's declared type exposes `setProperty`, so I need to check that too. The same cleanup applies to the sibling screen class and its frame class. There the cached `wizard` locals become `this.owner`, and the `Procedure` import there looks unused and can go. In `Settings$frame`, a try/catch around a plain reference comparison catches a `ClassCastException` that cannot occur. It collapses to `object3 != Boolean.FALSE`, and the comment that only that exact constant means false stays.

Tests should cover the following:
- `lookupInFormEnvironment` returns the default for a null environment, returns the default for an unbound symbol, and returns the value for a bound one.
- The global environment is named "Settings-global-vars".
- Log messages keep their exact format.
- A PermissionNeeded failure raised by the form itself reaches `processException`, while any other permission failure raises PermissionDenied.
- Generic event lookup still builds "any$<Type>$<Event>".
- Components are still created, initialized and then `callInitialize`d in the same order.